In MainActivity's setTitle override, the incoming title is first copied into a local variable named mTitle. The m prefix normally marks a field, so readers may think the activity keeps its own title field, and it is easy to shadow one by mistake. The method should use the title parameter directly, with the action bar title looking and behaving exactly as it does now.

Right now setTitle clears the support action bar title. It then copies the title parameter into a local CharSequence called mTitle, reads AtcodeManager.headerFontColor, and loads the showTitleInActionBar string resource. If that resource is non-null and equals "1", and mActionBar is non-null, it sets mActionBar's title to an HTML font-colored string built from mTitle. The local adds nothing: it is assigned once and read once. Its m prefix also looks like a field name, which could hide a field with the same name if one exists, probably not here.

I will drop the local and build the HTML from title itself. The empty-title call, the condition and the color wrapping all stay as they are, so behavior does not change, including when title is null and gets concatenated as "null". A test, if one is added, only needs to confirm the displayed title text and color match what they were before for a normal title.